Three problems in the game view need fixing. While the quit dialog from the menu button is open, the game keeps running underneath it. A frame that ends in game over can still declare the level completed if the countdown also reaches zero. And when a level fails to load, resuming can replay the previous level instead of the one requested. None of these should happen.

The menu click listener builds and shows the quit dialog without pausing, so the simulation keeps advancing while the player decides. I'll call pause() first thing in onClick. A test should open the menu and assert that playing is false once the dialog shows. In the update step, levelCompleted() is called whenever the countdown has started, days-to-go is at or below zero, and the level is not sandbox. A game over earlier in the same frame pauses the game, but nothing stops that completion check from firing afterwards. Adding playing to the condition is the smallest guard, and it reuses the state that game over already sets.

For loading, when Level.load throws LevelSourceFileException, the catch only logs, and execution falls through to the initialization step with the old currentLevel still in place. The comment says the previous level stays in currentLevel, but resume() would then restart the previous level. I'll clear initialized and return from the catch, so nothing starts and resume() has nothing stale to replay. Whether resume() checks initialized correctly on the first start probably still needs a look.